The quest and skill tasks report missing bank items to the GE trader as Point3D objects. The item id, amount and price are packed into the x, y and z coordinates and read back with getXCoord, getYCoord and getZCoord. This makes the purchase lists hard to read and easy to get wrong. The lists should use a type that names the item, quantity and target price directly. The buying behaviour should stay the same.

In RomeoAndJuliet, foundItems is a List<Point3D>. Each time Bank.contains fails for a needed item, the code builds a Point3D from three values. The first is an item id such as constants[48] or constants[9]. The second is a quantity such as constants[10] or constants[1]. The third is a price such as Codes.primaryCode or constants[49]. The list is then handed to GeTrader. GeTrader.processOffers unpacks each entry: getXCoord goes into itemIds, getYCoord into quantities and getZCoord into targetPrices. Nothing in the type states that mapping, so a swapped argument compiles silently.

I'm replacing Point3D with a small BankItem value class whose constructor takes (itemId, amount, price) in the same order. Its getters are getItemId, getAmount and getPrice. Keeping the constructor order means every call site only changes its type name. That keeps the risk of reordering mistakes low, and I won't try to rethread the constants.

Adding named accessors to Point3D itself would keep a spatial type carrying trade data, so I'm not doing that. The same switch has to happen together in WitchsPotion, PrayerTraining, DoricsQuest, probably CooksAssistant, GeTrader (including its debug println) and the tests, because processOffers's signature changes. The tests should pin down that ids still map in order. They should also check that amounts come through getAmount, such as the 166 bones entry for PrayerTraining, and that processOffers fills itemIds, quantities and targetPrices as before.